On the store albums screen, the picture tab behaves badly in two cases. If the user leaves the albums before the first page of pictures has loaded, the late response still tries to build the list, which can crash. The loading dialog should still close in this case. If a later page fails while the user scrolls, the "load more" footer never learns about the failure. It keeps spinning, and the page counter has already moved on, so that page would be skipped. Leaving early should be harmless, and a failed later page should show as failed and be retried.

Right now the picture request is sent through HttpConnect with only GetNet as the listener and cache mode 0. GetNet.loadHttp handles only a successful StorePhotoBean. Responses whose state is not 1 are dropped, so the fragment never hears about a failure. On a first-page success it always calls initData(). initData probably uses view state such as mList, which is gone once the user has left the screen. For later pages it appends the rows and calls loadMoreComplete. A failed later page therefore leaves the adapter waiting for ever, with cur already pointing past the page that failed.

I'll have GetNet also implement HttpErrorConnnet and pass it to HttpConnect as the error listener. I'll switch the request to cache mode 6, which also reports a failed state to loadHttpError. In loadHttpError I only act when cur > 1. In that case I step cur back by one and call mPhotoAdapter.loadMoreFail(), so the next load-more asks for the same page again. A failed first page stays ignored on purpose. mPhotoAdapter and the load-more listener exist only after a first page succeeds, so touching them then would fail. For the late-response problem I guard initData() with a check that mList is non-null. I could check isAdded() or getActivity() instead, but mList is probably what initData actually needs, so checking it directly is the closer guard. The HttpConnect constructor that takes two listeners and the meaning of mode 6 should be checked against the library before relying on them.

A test should open a shop's albums, switch to the pictures tab, and grab the latest loading dialog. It should then pause, stop and destroy the activity before the response arrives. The check is that nothing throws and the dialog ends up not showing. The existing test, which expects five pictures after switching tabs, must keep passing under the new cache mode.